The BBDevice facade's audio mode reads the reader's signal with its own hand-written F2F decoder. That decoder has its own framing rules, its own cell length of 16 samples and a NOISY mode, none of which match the line code the EmvSwipe engine plays and reads. Two decoders for one link can drift apart. Audio mode should read exactly the frames the engine produces, with the same cell length, so both sides speak one line code.

Today the controller's AudioDecoder counts samples between level changes. It treats eight or more zeros followed by a 1 as a frame start and ends the frame after a cell and a half without a change. Its cell size is 16 samples. The engine's PulseDecoder is different: it waits for the sync bytes behind a preamble and hands the bits to a SwipeDecoder in SILENCE mode, which ends a frame after six quiet cells. Keeping two line decoders is the root problem. The simplest fix is to make PulseDecoder public, with its constructor, feedSample and nextFrame, and have AudioDecoder wrap it instead of porting the sync logic.

The facade also asks whether a frame is in progress. So PulseDecoder gets an isReceiving that reports the SwipeDecoder state is not IDLE. That covers the span from the first preamble bit until the line goes quiet. ToneEncoder becomes public as well, so AudioState's cell length comes from the engine rather than the hard-coded 16. The NOISY mode goes away, because PulseDecoder has only one threshold rule. AudioDecoder's constructor keeps its signature but ignores the mode, channel count and filters. AudioWriter's own modulator probably needs a look so that it plays the engine's encoding. The old line-code test in ProtocolRulesTest moves to the engine side: FrameLineTest should read frames back from a quieter, inverted, noisy signal, which shows the hysteresis threshold holds under those conditions.